The student info screen's fragments are being moved off the activity's old getter for the student's user id, which is going away in favour of reading the id directly from the activity. The basic-info fragment still calls that getter and no longer builds. Its factory also needs to accept the activity's possibly-null student bean.

Today StudentBasicInfoFragment reads the member id from StudentInfoActivity.getStudentUserId() in two places. The first is in initView, where it sets presenter?.memberId. The second is when building the address update, through buildAddressParams(studentActivity!!...). The activity is dropping that getter and exposing userId itself, so both call sites switch to it.userId and studentActivity!!.userId. Nothing else about the behaviour changes. The presenter.memberId assignment only works if StudentInfoPresenter exposes memberId as a settable property, so I need to check that is in place there as well.

newInstance currently takes a non-null StudentInfoBean. The activity keeps studentInfo as StudentInfoBean?, and the sibling fragments are moving to nullable beans, so I am widening the parameter to StudentInfoBean? so callers don't need a !!. That only moves the risk, though. initView still calls pramData!!.id, so a null bean now fails later, inside the fragment. That path needs a look rather than an assumption that it is fine. A test should check that the activity's userId reaches both the presenter's memberId and the memberId field built by buildAddressParams. It should also cover what happens when the fragment is created with a null bean.